The touch handling in the handwriting view compares and sets MotionEvent actions using bare integers (0, 1, 2, 3). The cancel path, the main event switch, and the onTouchEvent checks for the scale icon, the delete area, the eraser ring and the empty-note reminder all read this way. A reader has to remember which number means down, up, move or cancel, and that makes the gesture logic hard to review and easy to get wrong. The view should behave exactly as it does now, but every action value should be written so its meaning is obvious where it is used.

Right now the view works with raw action numbers. onCancle turns a long cancelled gesture into an UP by calling setAction(1). That happens when moveCount is over 10 and the first-to-last travel is over 50 on either axis. It then checks getAction() == 3 to decide whether a lasso (toolType 4) only stops its phase animation. processEvent switches on cases 0, 1, 2 and 3. onTouchEvent compares against 0 in four places (scale icon, delete area, eraser ring, title focus), against 1 or 3 when it clears eraserActive, and against 1 again before calling RemindUtils.isEmptyDuringWriting.

Nothing here is broken. The need is readability. The comment in onCancle already has to explain that "the action is still 3 only if it was not turned into an UP", which shows the numbers can't be read on their own. Android's MotionEvent defines ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL as 0, 1, 2 and 3. Swapping each literal for its constant keeps every comparison and every switch label identical at compile time, so behaviour cannot change.

I could pull out small helper predicates or switch to getActionMasked(). Masking would change behaviour for multi-touch events where the pointer index is encoded in the action, so I'm leaving the comparisons on getAction() exactly as they are. This is a rename of literals, not a change in logic. I'll also rewrite the onCancle comment to say ACTION_CANCEL instead of 3, so it matches the code.

I have to be careful not to touch numbers that are not action codes. toolType == 4, getToolType(0) == 1 in the eraser radius branch, paintType == 0, the eraserType setting compared to 3, getCurrentStatus() == 1 for the lasso, and the mode check all look like action codes but are not. The tool-type 1 especially could tempt a blanket replace; it is a tool type, and a different constant family, so it stays as is in this pass. The thresholds 10 and 50.0f and the eraser radii 20.0f and 10.0f also stay.

No other code needs to change. The constants live on MotionEvent, which the file already uses as a type, so no new import should be needed; I'll confirm the import list compiles cleanly. The switch in processEvent still works with constant case labels because the MotionEvent fields are compile-time constants.

A test should pin down that behaviour is unchanged. A long cancelled stroke (more than 10 moves, more than 50 px of travel) is delivered to the superclass as an UP. A short cancel with toolType 4 only calls cancelPhaseAnimation. A DOWN inside iconBounds with an active selection starts the lasso rotate. A DOWN the delete listener claims makes onTouchEvent return false. UP and CANCEL both clear eraserActive. Running the existing gesture tests before and after should give identical results.